CustomAlertDialog inflates its layout and sets its content through cryptic short-named calls (f_2.c, binding.f) instead of the regular data-binding API. It should use the normal, readable data-binding calls, in line with the base fragment and dialog classes, so the dialog is maintainable and builds against the standard libraries.

Right now onCreate inflates custom_alert_dialog through f_2.c with the inflater, the layout id, a null parent and false, then passes binding.f to setContentView. Going by the arguments, f_2.c is probably the data-binding inflate helper and f is probably the root view, but the names say nothing. The base fragment and dialog classes are moving to DataBindingUtil, DialogFragment and FragmentTransaction, so this dialog should match and drop the import of c.m.f_2.

I'll call DataBindingUtil.inflate with the same arguments and pass binding.getRoot() to setContentView. A null parent with attachToParent false means the root stays unattached until setContentView adds it. requestWindowFeature and the transparent background still run before setContentView, as the existing comment requires. The cancelable handling and the buttonLayout listener stay as they are. A test should open the dialog and check that the content appears with no title bar and a transparent background, and that outside taps dismiss it only when it is cancelable.